The location-update broadcast ("UP_LocationData") and its latitude and longitude extras ("Double_Lat", "Double_Long") are written as bare string literals in every team screen that listens for position updates. A typo or a rename in one place would make that screen silently stop receiving or reading coordinates. The screens should refer to one shared definition of the action and the extra keys, so sender and receivers cannot drift apart.

Add_Team_point registers acceptBroadCast in onCreate with an IntentFilter for "UP_LocationData". In onReceive it reads "Double_Lat" and "Double_Long" from the bundle with getDouble. Team_point_detail, Team_editTeamMessage, All_member_loc_pager and Team_SeeOneLocation repeat the same three literals. A mismatch would not fail at compile time. The action simply would not match, or getDouble would return 0.0, and the existing zero check would drop the update without any error. So I want every reference to go through com.zalmevik.core.utils.Constant. I'll use INTENT_ACTION_UPDATE_DATA for the action and LOCATION_LOCATION_DATA_LAT and LOCATION_LOCATION_DATA_LONG for the extras, and import Constant in each activity.

The values have to stay exactly the old strings unless the sender changes in the same step. The broadcaster, probably somewhere around the location service, still needs a look so it uses the same constants. Otherwise the receivers go quiet. I'm leaving behaviour alone: the receiver is still registered here and unregistered in onDestroy, and a zero latitude or longitude is still treated as "no fix". A test should send a broadcast built from the constants with non-zero coordinates and check that each screen forwards them to the page.